The ad callbacks still reach for a separate companion object on AdsManager. They assign it to a local they never use, and MainClickListener goes through that companion to get the manager and prepare ads. We want a single entry point on AdsManager itself, so there is one obvious place to get the manager and ad code is simpler to follow.

In AdCallbackRunnable, both failure branches cast target to AdsManager and extra to HostActivity. Each also reads AdsManager.companion into a local of type AdsManager2 that nothing uses, then calls loadPrimaryAd or loadSecondaryAd. The same unused read appears in AdFetchCallback, AdLoadedCallback, AdRegisterCallback, AdShowTask, ShowFlowCallback and AdLoadListener. Apart from the companion field on AdsManager, the only real uses of AdsManager2 are in MainClickListener, through AdsManager2.prepareAds and AdsManager2.getInstance. Because the locals are dead, touching AdsManager.companion probably does nothing except pull in the companion's static state.

I am dropping the companion field from AdsManager, the adhelpers.AdsManager2 import and the dead locals. MainClickListener moves to AdsManager.getInstance() and getInstance().prepare(it). I am not keeping AdsManager2 as a thin forwarder, because that would leave two ways to reach the same manager. I still need to check that AdsManager really has a static getInstance and an instance prepare that does what prepareAds did. I also need to confirm nothing else references AdsManager2. A test should check that a failed show still reloads the primary or secondary ad with the same activity.